Two shared methods have names that are hard to read and don't say what they do. The context-menu call that shows or hides one item is named setVisibled, and the screen call that records which screen to return to is named setParentB1. Both are used across many screens: friend list, profile, album, blog comments, the player menu and others. A reader has to open the definitions to learn what they mean. I want both renamed so the purpose is clear at every call site, with behaviour left exactly as it is. The typo in the profile screen's showCamerarOptionMenu should be fixed while we're in there.

Right now every screen that builds a context menu toggles items through setVisibled(index, boolean). The friend list's option menu uses it for slots 1, 3 through 10, and again for 5, 8 and 9 when the current user's 0x40 flag is set. Before a screen navigates to another one, it calls setParentB1(this) on the target, such as UserProfileScreen, ProfileScreen or ComposeMessageScreen, so the target knows where "back" goes. The calls work. The names just hide what they do. "Visibled" isn't a word, and "B1" tells a reader nothing about parents or navigation.

The fix is a pure rename: setItemVisible for the menu method and setParentScreen for the screen method. The new names describe the action and its object, and they fit the surrounding vocabulary like setItemText and openOptionMenu. I considered keeping the old names as deprecated wrappers that forward to the new ones, but the callers are all inside the project. Leaving both names alive would bring the confusion back. A full rename lets the compiler find any call I miss.

FriendListScreen is more than a caller. It overrides the parent-setting method, first calling super and then recording the parent in parentList. A UserProfileScreen parent is stored as its user id, and any other parent is stored as the screen itself. The override has to be renamed together with the base method in GameScreen. If only the base were renamed, the override would stop overriding and quietly become an unrelated method, so the special parentList bookkeeping would never run. The @Override annotation turns that mistake into a compile error, which is reassuring. I still need to check other subclasses for overrides of the old name, because a subclass that lacks the annotation would not be caught.

The same applies to the menu method. Its definition in ContextMenu, and in any subclass that overrides it, moves with every caller. The comment in AlbumScreen that names the method should say setItemVisible so it doesn't point at a name that no longer exists. ProfileScreen's showCamerarOptionMenu becomes showCameraOptionMenu. Whatever calls it, probably a compose-box attach button handler, needs updating too, and I'll search for any reference made by string or reflection, which the compiler would not flag.

Nothing else should change: item indices, the boolean conditions, the stateIndex-dependent label text and the order of the calls all stay as they are. That includes odd parts like the non-short-circuit & and | operators in FriendListScreen and BlogCommentScreen, and the hard-coded owner id 41676 in AlbumScreen. Changing any of those would mix a behaviour change into what should be a mechanical edit.

For tests, a build that compiles cleanly is the main proof, with no remaining references to setVisibled, setParentB1 or showCamerarOptionMenu anywhere in the source tree. Behaviour should be pinned with a check that opening the friend option menu as the list owner, for a non-friend who is in a game, leaves the same slots visible as before. A second check should confirm that setting a UserProfileScreen as FriendListScreen's parent still stores an Integer id in parentList, which shows the override still runs through the renamed method.